When the sleep timer runs out, playback should be truly paused so it stays stopped. Right now nothing shows that it is. The media view-model test uses a clip so short that the track ends on its own before the timer fires, so "not playing" passes either way. A timer that fails to pause would go unnoticed.

The test in MediaViewModelTest starts a sleep timer and waits until `sleepTimerRemainingMs` is between 1 and 60,000 ms. It then advances the main looper by 61 seconds and waits for `playerController.playing` to turn false. The audio it plays is a 3-second WAV, so the track finishes well before the timer could act. An ended track reports not playing but keeps `playWhenReady` set. So the test cannot tell "paused by the timer" from "ran to the end". I need to look at what the timer expiry actually does to the player, and probably make it pause so that `playWhenReady` is cleared.

To make the test mean something, I lengthen the generated WAV to 20 seconds. A clip that long is expected to still be playing when the timer fires. That needs checking against the timer duration the test sets, which the `1L..60_000L` bound only partly shows. After `playing` goes false, I assert that `player!!.playWhenReady` is false. That pins down a real pause, not a natural end. The existing check that the remaining time resets to 0 stays as it is.